The message service calls its handler's handleMessage directly instead of posting messages to it. Widget refreshes, schedule-list updates and login-state updates therefore run on whatever thread triggered them, including the loader thread while it holds syncLock. The schedule-list path sleeps 500 ms inside the handler between signalling the list data change and showing the list, which blocks that thread. Widget and login-state work should run on the handler's looper, and no 500 ms wait should happen there.

Right now handleScheduleList builds a Message and calls handler.handleMessage(msg) directly. The loader block does the same for what = 3. So the switch in the handler runs synchronously on the caller's thread. For the login-state update that is the loader thread, with syncLock held. The removeMessages(1) and removeMessages(2) calls before each dispatch are almost pointless, because nothing is ever enqueued. Case 1 calls notifyWidgetView, sleeps 500 ms, then calls showOnlineWidget. If that ever ran on the looper, the looper would stall for half a second.

I want every dispatch to go through handler.sendMessage so the work lands on the handler's looper, and the removeMessages calls then really drop stale pending refreshes. Simply switching case 1 to sendMessage would move the 500 ms sleep onto the looper, so I move notifyWidgetView and the sleep out of the handler and into handleScheduleList, before msg.what = 1 is sent. Case 1 then only shows the widget. I could use sendMessageDelayed(msg, 500) instead of sleeping, but notifyWidgetView would then run on the looper as well. I keep the existing interrupt logging so behaviour stays as close as possible.

Some things still need a look. notifyWidgetView now runs on the calling thread, so I should check it has no looper-thread requirement. The caller of handleScheduleList is now blocked for 500 ms, and I should check who that caller is. Case 3 now runs on the looper without syncLock held, so its ordering relative to refreshAllowed = true is no longer fixed. A test should check that the handler's looper is never blocked for the 500 ms. It should also check that a burst of schedule-list updates leaves only one pending case-1 message, and that the login-state update runs on the looper thread.